The place detail screen does not build. Its view, colour and drawable bindings never say which resource they bind to. Several calls on the map, the map's UI settings and the floating action menu use short, unclear method names that are not the public API of those libraries. The screen should build and work again. It should show the place's name and address, centre the map on the place's pin with zoom controls available, and collapse the action menu after the navigate button is tapped.

In PlaceFragment every @BindView, @BindColor and @BindDrawable annotation is bare. None of them gives the resource id Butter Knife needs, so none of the fields can be bound. The same is true of mNameTextView, mAddressTextView, mMapPin, mSecondaryColor, mDirection, bookmarksButton and the three floating action fields. The map callback calls googleMap.a(...) with a newLatLngZoom update, getUiSettings().a(true), and mActionsFam.c(true) in the navigate click handler. I can't tell what those names mean, and they are not methods I can rely on in the maps or FloatingActionMenu APIs. Other fragments have the same pattern, so I am fixing this screen the same way.

For the bindings I need the real ids from the layout: name_text_view, address_text_view, map_pin, bookmark_button, menu_fab, menu_bookmarks, menu_navigate, plus R.color.dark_blue_sky and R.drawable.ic_directions_fl. The fab colour elsewhere uses that same colour, which fits. For the camera I use moveCamera rather than animateCamera. The map is only just ready, and a jump straight to the pin at zoom 18 is what the screen wants. The settings call is probably setZoomControlsEnabled(true), which makes sense for a single-place detail map. The menu call is close(true), an animated collapse after onMoveToClick.

I still need to check that every id exists in this fragment's layout, because a wrong id fails only at bind time. A test should check three things: the fragment inflates with all fields bound, onMapReady places the marker and centres on it at zoom 18, and tapping navigate starts the move-to action and leaves the menu closed.